The concrete binding class for the every-day photo detail screen is named EveryDayPhotoDetailBinding2. That numeric suffix says nothing about its role, and it sits awkwardly next to EveryDayPhotoDetailBinding4. Rename the class so it reads as the implementation of EveryDayPhotoDetailBinding. The share data binder mapper must keep creating it for the share_activity_every_date_photo_detail layout, with no change in behaviour.

In ShareDataBinderMapper, case 8 checks for the tag "layout/share_activity_every_date_photo_detail_0" and creates an EveryDayPhotoDetailBinding2 from the component and view. Any other tag throws IllegalArgumentException. The class extends EveryDayPhotoDetailBinding, so it is really the implementation of that binding. I'm renaming the class and both of its constructors to EveryDayPhotoDetailBindingImpl, which matches the Impl naming of other imports here such as ColorItemBindingImpl and CycleBannerBindingImpl. The mapper only needs its import and that one constructor call changed. The tag check and the error message stay as they are.

I'm leaving EveryDayPhotoDetailBinding4 untouched. Its relationship to this layout is unclear, and it still needs a look before anything happens to it. I also need to search the project for other references to the old name, such as casts or tests, because any left behind will break the build. A test should inflate the share_activity_every_date_photo_detail layout through the mapper and check that the result is an EveryDayPhotoDetailBindingImpl. It should also check that a wrong tag still throws.